On the funding card, the "earn stock" call to action shows its text in the add-cash color. Every other call to action uses its own themed text color. The earn-stock one should use its own themed color too, so that it looks distinct and matches the design.

In FundingCardViewHolder, the `when` over FundingCTA picks a theme attribute for each CTA's text color, resolved with `itemView.context.resolveThemeColor`. ADD_CASH, FIND_INVESTMENTS and SETUP_AUTO_INVEST each map to their own attribute in TokenExpressAttrs. EARN_STOCK, though, reuses `addCashTextColor`. That looks like a copy-paste placeholder left over from when the branch was added. It means earn-stock cards can't be styled apart from add-cash ones.

The fix is to point EARN_STOCK at `TokenExpressAttrs.earnStockTextColor`, following the same pattern as the other branches. I'd rather not hardcode a color resource here, because the other CTAs all resolve through the theme and this one should follow light and dark themes the same way.

I still need to check that `earnStockTextColor` is declared in TokenExpressAttrs and set in every theme that renders this card. If a theme doesn't define it, resolving it will probably fail or return a wrong value. A test could render an EARN_STOCK card under a themed context and assert that its text color matches the resolved earn-stock attribute rather than the add-cash one.